Local variable names in the CRC-16 routine give no hint of what they hold. The byte array is named after its conversion function, and the loop counter and remainder are numbered placeholders. This makes the checksum hard to review. Rename them so they read clearly, with no change to the computed result.

Right now `crc16` converts the hex string into an int array called `hexToBytes`, which is the same name as the method that produces it. The inner loop uses `i2` as its counter and `j2` for `crc % 2`. The algorithm itself is simple. It starts at 65535, XORs each byte in, then for eight iterations shifts right by dividing by 2 and XORs with 40961 whenever the bit that dropped off was 1. The names hide all of that. I'm renaming the array to `bytes`, the inner counter to `bit`, and the remainder to `lowBit`.

I'm only changing names. The arithmetic stays as it is, including the odd `(crc / 256) * 256 + (crc % 256)` expression, the `long` loop counters and the `(int)` cast, so the output can't shift. A small cleanup in `getToken`, renaming `temp` to `token`, goes along with this. A test should pin `crc16` output for a few known hex inputs, including an empty string, both before and after the rename.